Stored offline bundles are never used by real pages. A bundle can be saved and the service worker can look up its files, but the web container's pages still fetch everything from the network. The only way to reach the offline service is to create it and call it by hand. I want two things. Once the container is initialised, the offline service should exist. Any page the container shows should have each request answered from a stored bundle when the bundle holds that URL, and sent to the network otherwise. Without this, offline bundles do nothing for users.

Today the offline pieces work only when called directly. The test makes its own ServiceWorkerManager instance, builds a bare WebView, gets a ServiceWorker for it and calls fetch. That gives back an OffResponse with errCode, mime, size and data. Nothing in the container joins the two. KNBWebManager.init sets the environment, the UA and the JSB performer but never creates the ServiceWorkerManager. The WebViewClient inside KNBWebCompat overrides shouldOverrideUrlLoading but not shouldInterceptRequest. So a page's request never reaches the worker, and the bundle only serves a test that asks for it.

The fix has two parts. First, KNBWebManager.init calls ServiceWorkerManager.createInstance with its context, so container set-up is what brings the offline service into being. Second, the client in KNBWebCompat overrides the string form of shouldInterceptRequest. It gets the worker for the view and fetches the URL. It returns null, meaning fall back to the network, when there is no worker, when fetch gives null, or when errCode is non-zero. Otherwise it wraps mime, encoding and data in a WebResourceResponse. I use the worker's own lookup and don't read scope files in the client, so cache-key logic stays in one place. Treating any error as a miss matters: when a stored file has gone missing, fetch reports "no file" with an error code, and the page should get the network copy rather than an empty answer.

One thing needs a look: init may run more than once, and I should check whether createInstance tolerates a second call. Only the string overload is intercepted here. The request-object overload on newer API levels probably falls through to it by default, but that is worth confirming.

The test should go through the real path. It calls KNBWebManager.init instead of createInstance. It builds an Activity with Robolectric and creates a compat with KNBWebCompactFactory.getKNBCompact(0), calling onCreate and onCreateView. Then it takes the WebViewClient from the shadow of compat.getWebView() and calls shouldInterceptRequest. It should pin down that a bundled URL comes back with the right mime type and body, and that a URL outside the bundle gives null. I keep a direct worker check for the size, since WebResourceResponse doesn't carry it, and keep the existing "no file" check after deleting the cached file.